The select-method repository contract says the user name and the loaded profile list may be null, but the model behind it always returns a value. Callers such as the presenter must still handle a null that never comes. The contract should promise non-null results.

Right now SelectMethodRepository declares getUserName as returning CharSequence? and loadProfiles as returning List<AuthProfile>?. AuthSelectMethodModel is being brought in line with the interface's method names, and its overrides already return non-null types: getUserName yields a CharSequence from authStringsUseCase, and loadProfiles returns the list from apiService.getAuthProfiles. Kotlin allows an override to narrow a nullable return to non-null, so this compiles, but the interface still forces AuthSelectMethodPresenter, which holds the model as SelectMethodRepository, to handle null. Tightening the interface is simpler than adding null-producing paths to the model.

Any presenter code that checks for null or uses elvis defaults on these results becomes dead and will probably draw compiler warnings, so I need to look at those call sites. The KDoc on loadProfiles still tells callers to treat null separately from an empty list, and that no longer matches the signature, so it needs a second look. A test should check that an empty result from loadProfiles is handled as an empty list and that getUserName always gives the presenter a value.